The settings screen's rows for payment methods, delivery and returns, press, and products have no test coverage. Each of the first three should open its web page, and products should switch to the products tab. Without tests, a broken row could slip through unnoticed.

The profile screen tests already open userSettings through open(R.id.userSettings) and click rows with row(settings.container, ...), as the contact-us test does. Nothing yet checks the web-page rows or the products row. I'll add one test that loops over the three web rows: settings_payment_methods, delivery_return and settings_press. Each click should land on webViewFragment with a last loaded URL containing "/payment/", "/delivery/" or "/press/". Matching on a path fragment keeps the check independent of the host.

The loaded URL may be set asynchronously, so I'll wait with await until getLastLoadedUrl is non-null and contains the fragment. After each row I'll pop the back stack and idle the main looper, so the next click starts from settings again. Finally, clicking settings_products and idling should make productsFragment the current destination. The row order matters here: products goes last because it leaves the settings screen.